The photo grid adapter loads each cell's image through a chain of cryptic single-letter calls (b_2.d, then .a twice) whose meaning is unclear to anyone reading it. It should use the readable Glide.with, load and into calls, matching the other adapters, so the code stays understandable and maintainable.

In PhotoAdapter's bind, every cell calls b_2.d(getContext()), passes getItem(position) to .a, and passes mImageView to a second .a. From how the other adapters use the same chain, this is probably the with, load and into sequence, just under unclear names. I plan to change the import to com.bumptech.glide.Glide and write the chain as Glide.with(getContext()).load(getItem(position)).into(mImageView). Because the calls only get their readable names, the behaviour should not change. I also have to update the header comment, since it mentions the b_2.d chain.

Other adapters and activities get the same rewrite. ImagePagerAdapter, CommentAdapter, FollowUserAdapter, ChatAdapter and EmergencyActivity all switch to Glide. In those files, calls such as .c(), the z transform and the cast to i keep their current names for now. The checkbox logic in this file, which uses photos.contains, stays as it is. A test should check that each grid cell loads its item's string into that cell's image view.